Saving and deleting business-object data behaves inconsistently. In "all" mode, a new model without an id does not reliably end up with the same id in the physical table and the instance store. Saving an empty model in table mode can fail to produce a row with the returned id. After physical or logical deletion, reads still return the old data until the cache expires. Each case should give consistent, current results.

In the "all" branch of saving, saveBoData2Table runs first and its result is thrown away, then saveBoData2Instance runs on the same dataObject. When the model arrives without an id, the table write assigns one and reports it through getResultId, but the model is never given it. The instance write then works without that id, so the two stores probably end up keyed differently and the caller gets an id that may not match the table row. I will copy boResult.getResultId() into the model only when BeanUtils.isEmpty(dataObject.getId()). A caller-supplied id is kept, and the instance result is still returned with its mode set to "all".

Where the primary key is written into instDataMap under the boDef code, an absent or empty entry is replaced with a new HashMap that is never put back. The pk value goes into a map nothing else sees. With an empty "{}" model, the pk is probably lost this way, so no row can be found under the returned id. Putting the new map into instDataMap before map.put(pkColumn, ...) fixes that, and existing maps behave as before.

Both removal paths run their delete or update SQL but leave cached models untouched, so getDataObjectModel and hasData can still return deleted rows. Calling evict(id) for each id after execute(sqls) succeeds matches what saving probably already does. Eviction happens only after execution, so a failure leaves the cache alone. Tests should cover an id-less "all" save producing both a table row and an instance under the same id, an empty table-mode save producing a row, and reads done before removal no longer returning data afterwards.